In the downloads callback that decides whether a local copy of the file already exists, the result flag is named only `z`. This hides what it means and makes the download-button visibility logic hard to follow. The flag should get a descriptive name, and behaviour should stay exactly the same.

In `onDownloadsResult` the code walks the download list. It looks for a `Download` whose tag equals the empty string joined with `cruxFragment.fileUrl.hashCode()`. When it finds one, it swaps `fileUrl` for the local file, sets `z` to true and breaks out of the loop. After that, `z` alone decides whether `downloadButton` is `View.GONE` or `View.VISIBLE`. A reader has to trace the loop to see that `z` means "a local file was found", even though the comment just above the visibility call already says so. I'm renaming it to `localFileFound`, which matches that comment. This is part of a wider cleanup that also swaps raw visibility integers like 8 for `View.GONE` in other classes.

This is a pure rename with no logic change. The null or empty list, the null `downloadInfo` and the null `fileUrl` guards all stay exactly as they are. A test should check two cases. When a tag matches, the button is hidden and `fileUrl` is replaced. When nothing matches, the button stays visible.